The buffer's dump routine picks its output format (hex, character, binary, octal, decimal) by matching the radix argument against bare integer literals such as 16, 0, 2, 8 and 10. Callers and readers have to know these magic numbers. The format selection should use the named radix constants the rest of the code uses, so that the meaning is obvious and stays consistent across the codebase.

Right now the switch on nRadix in CAGBuffer compares against raw literals. 16 gives hex pairs from hexaChars. 0 gives printable characters, with control bytes shown as dots. 2 gives eight bits per byte. 8 gives three octal digits, with the top one masked. 10 gives unsigned decimal. The literal 0 for "character" is especially opaque. I want each case labelled with its named constant: agHexa, agChar, agBin, agOct and agDec. Those constants probably live in CAGObject or a shared interface. That still needs a look, to confirm they are compile-time constant ints so they can appear as case labels.

I'm not converting nRadix to an enum. That would ripple through every caller and the method signature, while named int constants keep the signature and the existing callers intact. The key risk is the constant values. If agChar isn't 0 or agDec isn't 10, callers still passing literals would silently fall through to a different branch. So I'll check the constant definitions and grep for callers passing numbers. A test should call the dump with each named constant on a buffer containing control, high-bit and ordinary bytes, and pin the exact output strings. That shows the behaviour is unchanged for each format.